The response-type selection in RecordingRequestController upcasts recReq to Object before every instanceof check. The casts do nothing useful, clutter the code and draw static-analysis warnings. The checks should be plain, with behaviour unchanged.

In RecordingRequestController, the response object is picked by testing recReq against ScheduleRequest, DeleteRequest, StopRequest, GetStatusRequest and StatusRequest, in that order. Each test first casts recReq to Object. For a reference type that cast is always a widening conversion and has no effect at runtime. The only reason for it would be to get past a compile-time "inconvertible types" error. That error would arise if recReq's declared type could never be one of those classes. Since the matching response is then cast to RecordingResponse and filled in, the request types probably share a common supertype with recReq's declared type, so plain instanceof should compile. I still need to confirm this by building.

I am only dropping the casts. I am not restructuring the chain into a polymorphic factory, because that would touch other classes. The order of the checks stays the same. That matters if StatusRequest and GetStatusRequest are related by inheritance. A null recReq still matches nothing, and o stays null as before. Existing tests for each request type should still get the same response class back.